The network list adapter loads each network's logo through its own separate remote loader. Logos should go through the app's shared cached image loader instead. A recycled row must never show another network's logo, and a missing or unusable URL must fall back to the nologo drawable.

NetAdapter currently holds a RemoteImageLoader from its getInstance(context). On every bind it calls displayImage(view, url, R.drawable.nologo) so a recycled row is repointed. I want logos on the same path as courier heads, so I'm switching to HeadImageLoader.getInstance(context, "netLogo") and its display(view, url, defaultRes). display has the same argument shape, so the bind site barely changes. It also tags the view with the URL, serves from HeadImageCache when it can, and otherwise sets the default. It only downloads URLs that start with "http", and it applies the result only if the tag still matches. The new ImageLoader is an alternative, but its six-argument displayImage adds scaling flags I don't need, and it keeps only an in-memory map.

One caveat: getInstance currently ignores dirName and returns one shared instance, so "netLogo" doesn't yet give a separate cache. That needs a look. Tests should pin down four things. A cached URL shows immediately. A null or non-http URL leaves nologo. A slow download must not land on a row rebound to another URL. Two adapters share one loader.